When the login screen first opens, the app asks for each missing permission in a separate request. On Android a second request cancels the first, so some permissions are never granted. All missing permissions should be asked for together in one request.

The startup test builds LoginActivity from the launcher intent and checks that it is not finishing. It never looks at the permission requests. The login code probably calls requestPermissions more than once, one permission per call. Android keeps only one pending request at a time, so each later call cancels the one before it, and the user sees only part of the prompts. The fix is to collect every permission that is not yet granted into one array and make a single request with it. Asking for each one in a chain of callbacks would also work, but it is slower and easier to break.

The test should pin this down. The Robolectric shadow of the activity records the last permission request. If the missing permissions were asked for one at a time, that last request would hold only one entry. So the test asserts that getLastRequestedPermission() holds more than one permission. I still need to check how the login code builds its list, so that permissions that are already granted are left out.